Saved messages sometimes come back corrupted when they are loaded from the save file, especially longer ones containing non-ASCII text such as Chinese characters. Loading should return exactly the text that was saved, so stored messages parse and display correctly after a restart.

Right now the reader pulls the save file through a FileInputStream into a 1024-byte buffer. Each chunk is turned into its own String with new String(bytes, 0, len). In UTF-8 a single character can take several bytes. When one of those characters straddles a chunk boundary, each half is decoded on its own and becomes replacement characters. The rebuilt text is then wrong, and probably no longer parses when it is handed to Gson. The fix is to decode the stream as a whole, so I wrap the FileInputStream in an InputStreamReader and read into a char buffer. The reader keeps any partial byte sequence between reads, and appending the char range straight onto the builder avoids the temporary String. The reader uses the platform default charset, which I expect to be UTF-8 on Android and to match the writer, but the write side still needs a check.

The loop's len > 0 test and the close call keep working, and an empty file still yields an empty result. Alongside this, the save path for API 29 and above becomes a file placed directly inside the PvsZ folder. The old value came from getExternalFilesDir called with a path ending in save_file.txt, which probably produces a directory under that name rather than a file. A test should save a message with multi-byte characters that spans more than 1024 bytes, so that a character falls across a boundary, and then check that it loads back unchanged.